Tapping the pay button on the card purchase screen while no cards are loaded crashes the app, because the handler tries to buy a card that does not exist. With an empty list, the tap should do nothing: no crash and no purchase request. A test should cover this.

In CardActivity, the btn_pay click handler always calls getPresenter().buyCard(cardAdapter.getItem(cardAdapter.selectedPosition)). Its own comment says that with no cards loaded, getItem(0) throws IndexOutOfBoundsException. So the empty screen, which shows the adapter's emptyView, crashes on that tap. The simplest fix is an early return when cardAdapter.getDataCount() is zero. That stops the call before it reaches the presenter, and I don't need to change selectedPosition or the adapter's getItem contract. I could disable the button instead, but then I would have to keep its enabled state in sync with every data load, and a guard at the click site is local and obviously correct.

In CardActivityTest, the empty-list case already opens the activity and checks that emptyView is the recycler's first child. There I'll click R.id.btn_pay and assert that server.lastRequest("card/buy") is null. That proves the click neither crashes nor sends a purchase request. It needs an assertNull import.